On the withdrawal screen, the withdrawal detail loads asynchronously, and everything that depends on it crashes if it is touched too early or if the load fails. Typing into the points field before the detail arrives throws a NullPointerException. Tapping the account row or the withdrawal-rule link does the same. When the load fails and the error view is showing, the user can still type or tap and crash the app. Until the detail is available, these interactions should simply do nothing.

The text watcher on pointsEdit reads detailVo in onTextChanged to compare the entered points with the allowed maximum. The click handler also dereferences detailVo: the account branch reads detailVo.getPhone() before launching SpreadBindingAccount, and the rule branch reads detailVo.getRuleUrl() before launching SpreadWebView. detailVo stays null until the detail request started by loadDetail succeeds, and if that request fails it stays null until a retry succeeds. The existing comments already admit this. Any input before success therefore throws a NullPointerException.

I could disable the views until the detail arrives and re-enable them in the success path. That would spread the state across several places, and the failure and retry paths would also need handling. A null check at each use is smaller. The watcher returns early when detailVo is null, so typed text is accepted without being capped. It gets no re-check when the detail later arrives, which is acceptable for now. For the clicks, I add a detailVo != null condition to each else-if. A null detailVo then falls through to no branch at all, and the submit branch above is untouched. I will update both comments to describe the new behaviour.

The test should bring up the activity with the detail load failing and confirm the load-fail text is shown. It should then type into the points field and click both the account row and the rule view. It should assert that nothing crashed and that no activity was started. After that, logging in and retrying should still populate the can-withdraw text.